The toolbar click listener on the background-removal editor screen no longer builds. The editor, brush view, fragment and analytics types it uses have been renamed or reshaped elsewhere in the project, so it is the odd one out. I want it brought in line with the current APIs so the screen compiles again. Back, done, reset, crop, undo and redo must behave as they do today, with the same analytics event names. This matters because the whole cutout editing flow depends on this one listener, and nothing there can ship while it fails to build.

Right now the listener reaches straight into fields that no longer exist in their old form: the fragment's `binding` field, `brushEditorView` with `isBrushMode()` and `exitBrushMode(...)`, `brushLayout.brushImageView`, the public `strokes`, `undoneStrokes` and `brushChangeListener` on `BrushImageView`, `restoreState` on the fragment, the `cutout.ImageEditor` and `ImageEditorUiState` types, a `y1_2` state flow, and analytics through `lb.a_2.a().a`. Every branch of the switch except back touches at least one of these, so nothing compiles.

The cause is that the surrounding classes are now Kotlin-facing types with property accessors. The fragment exposes `getBinding()`. The editor pad in the layout is `vSnapPad`, which offers `hasUndo()`, `withPendingOperations(...)` and its own `getBinding()`. The brush view exposes `getStrokes()`, `getUndoneStrokes()` and `getOnBrushChange()`, which is a `Function2`. The editor lives in `app.editor`, its `uiState` is a `MutableStateFlow<SharedUiModel>` with `originalBitmapFilePath` and `originalMaskBitmapFilePath`, and reloading goes through `loadBitmaps`. Analytics goes through `lb.Analytics.instance().getClient()`. The fragment's snapshot restore is `handleParams`.

My plan is a direct one-to-one mapping in each case of the switch, not a restructure. I could fold the three near-identical stroke undo, redo and clear blocks into a helper on the brush view, but that would change another class. Here I only need the listener to compile and keep its behaviour, so I leave the duplication alone. `withPendingOperations` takes a Kotlin lambda that returns `Unit`, while `EditorCallbacks` is the existing callback object. Wrapping it in a Java lambda that calls `invoke(bitmap)` and returns `kotlin.Unit.INSTANCE` keeps callbacks 3 and 4 doing what they did, without touching `EditorCallbacks`. The brush listener is nullable and is now a raw `Function2`, so the null check and the `invoke(strokes, undoneStrokes)` call stay as they are.

One thing I have to be careful about is that the guard in done and undo changes from `isBrushMode()` to `hasUndo()`. Those may not mean the same thing. The comments still talk about brush mode, and I should check what `hasUndo()` actually reports on the pad. If it only reports stroke history, then done could finish the activity while a brush session is open with no strokes. Undo's choice between per-stroke undo and whole-snapshot undo could also shift. I need to confirm that before relying on it, and fix either the guard or the comments so they agree. Redo already decides on whether undone strokes exist, and that logic is unchanged.

The other edge cases carry over as they were. Reset clears both stroke stacks and notifies the listener, then reloads images only when both paths are non-null. Undo on an empty stroke stack does nothing apart from logging the event. Snapshot undo and redo still call into the fragment only when the popped params are non-null. The analytics event names stay exactly the same. Beyond the pad's semantics, the `yc.g_2` null checks on the binding need a quick look, to make sure they still work with the `getBinding()` return type.

A test should check, on a fragment with a real or fake pad, each of the following. Done finishes the activity only when the pad reports no undo and the snapshot undo stack is empty. Reset empties both stroke stacks, notifies the listener, and calls `loadBitmaps` with the stored paths only when both are set. Stroke undo and redo move exactly one stroke between the stacks and notify once. Snapshot undo and redo push the current params onto the opposite stack and hand the popped params to `handleParams`. Each action logs its own event name.